The withdraw-record list screen, like several other list screens, hard-codes its full endpoint address inline and calls the older helper names for posting, result parsing, debug logging and toasts. Other screens already use newer, shorter helper names, so the code base is inconsistent, and moving or renaming an endpoint means editing string literals scattered across activities. The screen should take its endpoint from one shared place and use the same helper names as the rest of the app. Its visible behaviour must not change.

Right now the withdraw-record list loader checks connectivity first. When offline, it shows "无网络连接" through ToastUtils.showToast, hides the loading view and stops both recycler indicators, leaving the page number alone. Otherwise it posts pageNum and a fixed pageSize of 50 through HttpUtils.postRequest to a literal URL, logs the body with LogUtils.logDebug and parses it with HttpUtils.parseResultInfo. Other activities such as the trade lists already call HttpUtils.post, so there are two spellings for the same operation and every screen keeps its own copy of an address.

I am moving the address into a shared ApiUrls holder, read here as agentWithdrawCashListUrl, and switching to post, parseResult, debug and show, the names the sibling screens are moving to. I could keep the literal and only rename the helpers, but that leaves the addresses scattered. I could also build the URL from a base plus a path inside this activity, but that repeats the base in every screen. A single holder of full URLs keeps each call site to one identifier.

The risk is that nothing else changes by accident. The constant has to resolve to exactly the address used today, and the new helper names probably need to keep the same signatures and the same meaning for the false flag passed to parseResult. That still needs a look in HttpUtils and LogUtils. Any leftover caller of the old names in screens I am not editing has to move too, or the build breaks. A test should pin down that the request still goes to the same address with pageNum and pageSize 50. It should also check that the offline branch still toasts, hides the loading view, stops both indicators and leaves the page number untouched.